The travel menu has stopped showing its menu links. The voyage list no longer saves the loaded menu items in the place this screen reads. It now keeps them in persistent settings as a JSON object holding one list per voyage, and only the last list survives. Choosing a row in the add-item menu (mtrip://add_voyage_items) while on the travel menu also does nothing. The travel menu should build its links from the list the voyage list saved. Picking a stay, a flight, a car rental, a train or another kind of item there should open the matching empty form, as it does on the voyage list screen.

Today the background loader in TravelMenuActivity reads a flat JSON array from AppSettings.getString("KEY_MENU_ITEMS", ""). It skips the array when it is blank or "[]", and otherwise hands it to menuData.loadVisibleItems. The voyage list now writes its items through the persistent store under "KEY_MENU_ITEMS_LIST", as an object of the form {"voyage_list_menu_items_<id>": [...]}. So the old key probably stays empty or stale, and the menu shows no links. I also need the activity to react when a row of the add-item dialog is chosen. GuideLoadVoyageActivity is gaining the same hook, and the dialog probably expects its host activity to implement AddItemDialog.ItemSelectionListener.

For the menu items, I read the new key with getStringPersistent and fall back to "{}" through TextUtils2.defaultIfBlank, so a missing value parses as an empty object. The id in the inner key is not something this screen knows. Because the writer keeps only the last list, I take the first key from keys() rather than rebuilding the key name. If the object is empty, menuItems is null without any lookup, and if the value under that key is not an array, optJSONArray gives null. I call loadVisibleItems only for a non-null, non-empty array, which replaces the old "[]" check. Malformed JSON throws, and the existing handling already turns any exception into a null result, which counts as an empty list. The contact-info argument and the other flags stay as they are. If the writer ever kept several lists, taking the first key would pick one arbitrarily. That is a contract with the voyage list I should keep in mind.

For the selection, I want one routine both activities can call instead of two copies of the branching. So I put openAddItemForm in TravelHelper and have onItemSelected delegate to it with getSupportFragmentManager(). It opens AddAccommodationDialog for "accommodation" and AddCarDialog for "Plane", "Car" or "Train", all matched case-insensitively. Every other key goes to the additem AddItemDialog.showAddItem. Putting this in TravelHelper also matches where the other transport dialogs are already dispatched. GuideLoadVoyageActivity gets the same import, interface and override.

A test should save {"voyage_list_menu_items_<id>": [...]} in the persistent settings and check that the travel menu lists those items. It should also check that a blank value, "{}", an empty array and a non-array value all leave the menu without links and do not crash. On the selection side, it should check that "accommodation", each of the three transport keys in mixed case, and some other key such as a restaurant each open the expected form from both activities.